In the hospital tab of home search, a failed request makes the whole list disappear behind the "no data" view, even when hospitals from earlier pages are already on screen. The loading indicator also stays stuck after a failure or an empty response. And a failed refresh still resets the page counter, so the next load-more can fetch a page the user already has. A failed request should leave the list and the paging position as they were. It should show the toast, stop the loading state, and show the empty view only when there is nothing to show.

Right now `loadHospitals` changes `pageIndex` before the request goes out. A refresh sets it to 1, and a load-more increments it. `onFailure` and `onException` then undo the increment for load-more only. A failed refresh therefore leaves `pageIndex` at 1 while the adapter still holds every page it had, so the next load-more asks for page 2 again. Both failure callbacks also hide `recyclerView` and show `noDataLin` unconditionally, which wipes a populated list because one page failed. Neither callback calls `recyclerView.refreshComplete`, and neither does the `result == null` branch, so the pull or load-more indicator probably never stops in those cases.

Patching the decrement to cover refresh too would still have the counter going up and down on a guess. I would rather compute the page to request as a local `page`: 1 on refresh, otherwise `pageIndex + 1`. I pass that to `searchHomeTags` and assign `pageIndex = page` only in the non-null success branch. That way `pageIndex` always names the last page actually received, and the failure paths have nothing to roll back. The final field comment needs to match this. In both failure callbacks, I gate the empty view on `hospitals.isEmpty()` and always call `refreshComplete(1)` before the toast. I add the same call to the `result == null` branch. I am assuming the success branch already completes the refresh further down; that still needs a look.

Edge cases: a first-load failure with an empty list should still show the empty view. A failed refresh over existing data should keep the data and keep the counter. Tests should cover these. After a failed refresh with two pages loaded, the next load-more requests page 3. After a failed load-more, the list stays visible and the next attempt requests the same page. The indicator completes on failure, on exception and on a null result.